When the partial-cancel dialog for a posting is rotated, the units the seller has already counted off are lost. Today the recreated dialog resends its arguments to the surviving view model every time, which resets the counter and reloads the reasons. A rotation should keep the count, and a test should prove it through a real activity configuration change.

NewCancelPostingDialogFragment sends CancelPostingAction.ArgumentsTaken(navArgs) to its view model in every onCreate. After a rotation the view model survives, but the fragment is recreated and resends the arguments, so the counter drops back and the reasons load again. I send it only on a fresh start (savedInstanceState is null) or when the view model has no cancelReasons yet. That second case covers process restore, where a new view model still needs its arguments. I use the emptiness of cancelReasons instead of adding a flag to the view model because it already marks whether the arguments were taken.

To test this, the test helper in this file has to drive a configuration change. Today postingsTab builds the activity through Robolectric.buildActivity and keeps only the activity, so I also store its ActivityController in a lateinit property. The test then calls configurationChange on it to switch to landscape, waits for the dialog on controller.get(), and checks that the counter is still 2. I put this step last in the test, since the rotated screens probably no longer receive the dialogs' results.